Category loading builds its request URLs and POST body with its own scattered helpers, while the other API calls (content, description, hashes, EPG) are moving to one shared set of URL builders. Category fetching is also about to become the first step of a content fetch, ahead of the streams. Category requests should use the same shared URL building as everything else, so endpoints are defined once and stay consistent.

Today CategoryApiLambda branches on the login type. For ONESTREAM it needs psConfig.token. With a token it calls commonGetApi with api name 1 and a URL from tokenCategoryUrl. Without one it reports "Do not forget to pass required credential" through onSdkError and sends nothing. Every other login type goes through commonPostApi, using postApiUrl for the endpoint, categoryRequestBody for the body and categoryGetUrl for the GET form. Each result is wrapped in CategoryCallbackWrapper or CategoryResponseCallback. The sibling callers (description, content, hashes, EPG) are switching to builders in ApiUrlsKt, and the repository's loginWithStreamType is about to route through this lambda instead of StreamApiLoginCallback. So this file should use the same source of URLs rather than its own helpers.

I will import categoriesStreamUrl, playerApiBaseUrl, credentialsActionBody and streamActionUrl from ApiUrlsKt. Then I swap each old call for its counterpart, keeping the same arguments: baseUrl, the token or un/pwd, and streamType.osName or streamType.category. The branching, the api name, the missing-token error path and both callback wrappers stay as they are. Keeping a private copy of the helpers would let the category endpoint drift from the one the stream follow-up uses. I still need to check whether the old helpers have other callers before anything removes them. A test should pin three things: the exact ONESTREAM category URL with a token, that a null token yields onSdkError with no request, and the POST URL, body and GET URL for a non-ONESTREAM login.